In the content table class, two places that turn a database cursor row into an OrganizeContent read the organization id from a bare column number, 1, while every other field uses a named index constant. This is inconsistent, and it silently breaks if the column order changes. Both places should read the organization id through the named index like the other fields.

Two row-to-object spots, the loop near loadContent and the single-row builder further down, call setOrgnizeId(cursor.getString(1)). One of them even carries a comment saying column 1 is ORG_ID_INDEX. The other fields in those spots use CONTENT_ID_INDEX, CONTENT_NAME_INDEX and similar constants. The literal works only while the projection keeps the org id in that slot. I'll use ORG_ID_INDEX so these match the rest of the mapping and follow any future reorder. The comment that only explained the magic number can then go.

Before swapping, I need to confirm that ORG_ID_INDEX really equals 1. If it doesn't, these readers are already wrong, or the swap changes behavior. I should also confirm that every query feeding these two paths selects columns in the order the constants assume. Nothing outside this file has to change. A test should insert a row with a known org id, read it back through both paths, and assert that getOrgnizeId returns that value.